The KYC form's text watcher refers to coroutine, lifecycle-scope and dispatcher types and helpers by short, unclear names. These do not say what they are. They should be replaced with the real kotlinx.coroutines and AndroidX names so readers can see which scope and dispatcher the search runs on.

Today DoKycFormTextWatcher imports Dispatchers and Job from an unclear package "me". After each edit it starts a new search through a0.e_2.B, passing p4.a_2.v(host) as the scope and Dispatchers.b as the context. It stores the resulting job in host.searchJob so the next edit can cancel it. None of these names reveal their meaning. From how they are used, p4.a_2.v is probably the lifecycle scope lookup, a0.e_2.B is the launch builder, and Dispatchers.b is probably the IO dispatcher.

I am mapping these onto the kotlinx.coroutines imports, BuildersKt, LifecycleOwnerKt.getLifecycleScope and Dispatchers.getIO(). Other files are getting the same kind of cleanup, for Volley, Gson, ContextCompat and Kotlin intrinsics. The call keeps its shape: the null argument, TextChangeCoroutine(s, form, null) and the trailing 2 stay as they are, so behaviour should not change. BuildersKt.B still carries a short method name, which probably needs a look. A test should confirm that each edit still cancels the previous searchJob and that the new search runs off the main thread.